When someone saves a competition songtext for a script that already has participants, the stored participant list and count are overwritten with just that user. Earlier participants get dropped. Saving should add the user to the existing participants, so the list and count grow instead.

In SongtextInputFragment, addToParticipants treats a null or empty participants field as the first participant. In that case it sets the list to user_id and the count to 1. When findScript loads the script, it copies playback_title, team and category into the fragment, but it never copies participants. So participants is always empty in this fragment, and every save resets the script's participants to the current user alone. The cause is that the loaded value never reaches the field. Script also has no participants or participants_count properties, so those keys cannot be read back at all.

The fix is to give Script a participants String and a participants_count Integer, with getters and setters that match the stored keys. Then findScript copies both into the fragment, but only when getParticipants() is non-null. That way a script with no participants still follows the existing first-participant path. The comment in addToParticipants needs updating to describe this.

A test should seed a script with one participant and count 1, then save a competition songtext. It should assert that the list becomes the old participant followed by the new uid, and that the count is 2.